The dialer restricted-mode status use case, along with several VoIP settings and provisioning screens, still receives the broad account routing object as a dependency. These consumers only need VoIP-related preference data, yet they are wired to the general account router. Coupling this wide means any change to account routing ripples into VoIP code, and the real dependency is hard to see. The use case and these screens should instead depend on the narrower VoIP preference dependency that matches what they actually use. Injection must keep producing working instances, and no other dependency should change.

Today StatusInteractorFactory builds GetDialerRestrictedModeStatusUseCase from five providers: Context, CoroutineDispatchers, LocalBroadcastManager, AccountRouter and CallManager. Its get() resolves all five providers on every call and passes the results to the static newInstance, which calls the use case constructor with the same five values in the same order. The static create is the only way to build the factory, because the constructor is private. AccountRouter appears in five places: the import, the provider field, the constructor, create and newInstance, plus once in the class doc comment.

The need comes from the consumer. The use case is moving from AccountRouter to VoipPreferenceStore, and this factory's signature has to follow the use case constructor. If the use case's fourth parameter becomes VoipPreferenceStore while the factory still hands it an AccountRouter, the code will not compile. The same swap is happening in VoIPManualProvisionFragmentFactory, SettingsAccountFragmentFactory and VOIPAccountSettingsFragmentFactory, so the whole set should move at once to keep the object graph consistent.

I'm keeping the factory's structure and changing only the type and the names that carry it. The provider field becomes voipPreferenceStoreProvider and the newInstance parameter becomes voipPreferenceStore. I could keep the old field names and change only the types, which would be smaller, but a name like accountRouterProvider holding a VoipPreferenceStore provider would mislead the next reader. I'm leaving the parameter position alone: it stays fourth, between LocalBroadcastManager and CallManager. Moving it would mean reordering every call site. I'm also updating the Javadoc so it names VoipPreferenceStore instead of AccountRouter.

The main edge case is argument ordering. The five types all differ, so a swapped argument would fail to compile rather than pass silently. Behaviour around provider resolution stays the same: each get() still re-resolves every provider and returns a new instance. Outside this file, whatever calls StatusInteractorFactory.create has to supply a VoipPreferenceStore provider instead of an AccountRouter one. VoipPreferenceStore needs a binding in the graph, and GetDialerRestrictedModeStatusUseCase's constructor must take it in that position. I still need to check those sites, along with the use case body, to see which AccountRouter calls it made and whether VoipPreferenceStore covers them. I also need to check whether any other AccountRouter consumers remain.

A test should build the factory through create with stub providers, including a VoipPreferenceStore stub. It should confirm that get() returns a non-null GetDialerRestrictedModeStatusUseCase and that each call yields a distinct instance. It should also confirm that every provider is invoked once per get(). If the use case exposes its restricted-mode status based on preferences, a behavioural test should pin that the status now follows values from the VoipPreferenceStore stub. Compiling the injection graph is itself the main guard against a missing binding.